The search-type spinner on the tablet sale screen is wired to a listener class whose name describes where it was created, not what it does. That makes the code hard to follow. The listener should carry a name that says it handles the search-type selection, with behaviour unchanged.

In the tablet sale fragment's setup, the spinner osv08spinnertablet is dimmed to half alpha, gets its adapter, and receives an instance of C08SaleTabletOnViewCreatedClosure as its onItemSelectedListener. That class is an AdapterView.OnItemSelectedListener whose doc comment says it maps spinner position 0 to search type 1. The name only records that it came out of onViewCreated and hides its real job. I am renaming the class to C08SaleTabletSearchTypeListener and moving it to a file that matches the new name. The only change needed here is to construct it under the new name, with the same internal no-argument constructor.

I could instead inline it as an anonymous object in the fragment. But keeping it as a named class keeps the position-to-type mapping separate and testable. Any other references to the old name still need a look.

Behaviour should not change, and the surrounding try/catch stays as it is. A test should check that position 0 still selects search type 1.